The work-order type spinner in FM_WorkOrder shows wrong labels once the type list has been loaded before. When the types are reloaded, the labels can be stale or doubled. The spinner should always show "不限" followed by exactly the current type names.

Right now the method only adds labels to `type` when `type.size() < typeList.size()`. The first call leaves the list holding "不限" plus every type name, so it is one longer than `typeList`. On later calls where `typeList` has not grown by two or more, the guard is false and nothing is rebuilt. If the reloaded `typeList` has different names, the spinner keeps the old ones. If the list grew by two or more types, the guard passes again and the new labels are appended after the old ones, so entries are doubled. The guard is counting sizes to answer "was this already filled?", and that question has nothing to do with the contents.

I'd rather clear `type` and rebuild it from `typeList` on every call than patch the size check. A check that passes on the first call only would still leave the labels stale. `typeStr` is computed right after from `type`, so it picks up the fresh list with no further change. A test should call the method twice with different type lists. It should check that `type` comes out as "不限" plus the second list's names and nothing more, including when the second list is longer by several types.